The subscription screen's test shows that the highlighted current selection works on the first tab, but nothing checks the same for the tab reached by tv_subTab_sd. A user who subscribed to a category there should see it marked, and the test should hold that.

The test currently sets up a fresh member, changes categories for type 10 and type 40, logs in and opens SubscriptionActivity. It checks on the default tab that "建筑钢材" is drawn in BLUE while "铁矿石" stays black. It then jumps to the tv_subTab_hq tab. The tab behind tv_subTab_sd is never visited. A regression in how that tab marks the member's subscribed entries would therefore go unnoticed.

I'll post one more ChangeCategory call with type=20 and ids=6 before logging in, so the member has a known selection there. After the first assertions I click tv_subTab_sd. I wait with AppTestSupport.waitFor until "铁矿观点" appears in the list, because the tab loads asynchronously. Then I assert "铁矿观点" is BLUE and "周评" is black. Checking both a selected and an unselected row pins down that colouring follows the saved ids and isn't applied to everything. Probably the server seed maps id 6 to 铁矿观点, and I should confirm that.